PhotoGridAdapter, the adapter for the photo grid, still relies on unclear helpers: x23 for its cached cell size, us1.h and us1.g for null checks, r22.a in the constructor, and c()/d() to read the pair. Its bind and create overrides also still use the old names, bindItem and createHolder. The shared base adapter and the sibling adapters are moving to the Kotlin standard library types and to the onBindViewHolder and onCreateItemViewHolder names. This adapter has to match them so it keeps compiling, keeps overriding the base methods, and reads like the rest of the code.

PhotoGridAdapter works out a square cell size the first time it creates a holder. It takes the parent width, subtracts four times DensityUtils2.spacing, divides by 5, and caches the result in itemSize. That size sets the container's LinearLayout params on every new holder and the title's RelativeLayout params on every bind. The work is fine, but the names it uses are unclear. The size is an x23 read through c() and d(), argument checks go through us1.h, the inflate result is checked by us1.g, and the constructor calls r22.a on TitleSupplier.INSTANCE. Anyone reading it has to guess what those mean.

The sibling adapters are switching to the standard names: Intrinsics.checkNotNullParameter for parameter checks, and onBindViewHolder and onCreateItemViewHolder for the BaseRecyclerAdapter hooks. The old override names were not even consistent. This class used createHolder, while BirthdayResAdapter and ActionItemAdapter2 used createItemHolder. That strongly suggests the base class now declares one pair of names. Because both methods carry @Override, leaving this class on bindItem and createHolder would fail to compile, or at best would no longer override anything. So the renames are needed, not cosmetic, and they have to land together with the base class change.

For the helpers I map each one to its obvious standard counterpart rather than keeping wrappers. The cached size becomes kotlin.Pair, with getFirst and getSecond in place of c and d. I write kotlin.Pair fully qualified so it cannot be confused with any other Pair on the classpath. Parameter checks become Intrinsics.checkNotNullParameter with the same names: parent, holder, data, viewBind. The inflate check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The constructor call becomes LazyKt.lazy. Its result is still discarded, which I am not touching here; whether it should be stored is a separate question. I could have kept x23 and us1 as thin aliases to limit churn, but that keeps the unclear names alive, and the other adapters are dropping them. ChatListAdapter still takes a y23 in bindHolder, so not everything moves in this pass, and I leave that for a later look.

The behaviour to keep is narrow. itemSize is set only when it is still null, so the first parent width wins and later width changes never resize cells. Both uses stay behind the pair != null check. The integer division of width by 5 still drops any remainder. The null checks should throw on null arguments just as before; that is probably what us1.h did, but I should confirm it before relying on it. matchesFilter keeps its rule that a type-1 item matches only when StringUtils.getCurrentFilterId() is -1. GridViewHolder still checks viewBind before storing it.

Beyond this file, every BaseRecyclerAdapter subclass needs the same override renames, and the TextAdapter added under ItemAdapter has to fit whatever the base class it extends expects. The new imports, LazyKt and Intrinsics, need to sit cleanly in the import block next to the Android imports.

For tests, I want to check that onCreateItemViewHolder with a 1080-wide parent and spacing 10 gives a 208 by 208 container, and that a second call with a different parent width reuses that size. onBindViewHolder should size the title the same way and mirror item.selected onto the subtitle. Null parameters should still throw, and matchesFilter should behave the same for type-1 and other items. A compile check across all adapters is what catches a missed rename.